Saving a collection from the collection editor reads the stored list, changes it and writes it back as two separate steps. A write that lands in between can be lost. Saving should happen as one atomic update of the collections store. Whether the collection is added or replaced should follow the editor's own new-or-edit state, not an id lookup.

Today, kind 11 of ViewModelTaskLambda builds the Collection from the editor state. It then takes `collectionsDataStore.collections.first()` and uses `indexOfFirst` on the id to swap the entry in place or append it. Finally it hands the whole list to `saveCollections`. Because the read and the write happen in separate steps, another save that lands between them (a second editor save, or perhaps the sync) is overwritten. The choice between add and replace is also inferred from the stored ids, even though the editor state already carries `isNew`.

I want the store to do the whole read-modify-write inside a single `store.edit`, with the kind picked from `isNew`. The store side already has `CollectionSaveLambda`, which takes a kind. I'm pointing its owner at the collections store and giving the store a method that wraps it. The task then shrinks to one call, and the `first` import goes away. Scheduling the sync and calling onComplete stay as they are.

I still need to check what the replace kind does when no stored collection has that id, since the old code appended in that case. A test should show three things: an edit keeps its position, a new collection is appended, and two overlapping saves both survive.